The seek bar listener still points at the old audio activity class and calls that class's unclearly named helpers to format and show the elapsed time. It needs to work against the renamed activity and format the time label the same way the progress updater does. Dragging the bar should seek only when this screen's own playlist is playing.

Today ProgressSeekBarListener keeps a reference to Audio66783. On a user drag, with a non-null audioService, it seeks only if isPlaybackActive() is true. It then always updates the time label through the static helpers access$5600 and access$3000, whose names say nothing about what they do. The activity is becoming Audio66773, and the other listeners and runnables move with it, so this class has to follow or it stops compiling. ProgressUpdateTask now writes the label with setCurrentTime(TimeFormatter.format(position)), and I want the drag path to use exactly the same pair. Otherwise a dragged position and a ticking position could be formatted differently.

I'm swapping the seek guard to isPlayingCurrentPlaylist(). That way, dragging on this screen should not move a track the service is playing from some other playlist. I still need to check how that method decides what counts as the current playlist. The label update stays outside the guard so the bar can still be moved while stopped, and the existing checks on fromUser and audioService stay as they are.

A test should pin down four cases. A programmatic progress change does nothing. A drag with no service does nothing. A drag while stopped updates the label but never calls seekTo. A drag while this playlist plays seeks to the exact progress value.